Text binding calls are spread across several look-alike helpers: TextBindingAdapter in the adapters, bindingadapters and textbinding packages, reached through setText, setTextValue and bindText. This makes the binding code inconsistent and harder to maintain. Every binding class should set text through the single standard data-binding text adapter instead.

Right now PromoVoucherErrorItemBindingImpl imports adapters.TextBindingAdapter and calls its setText on promoErrorDescription whenever the 0x6 dirty bits are set. Other binding classes do the same job in different ways. Some use bindingadapters.TextBindingAdapter or textbinding.TextBindingAdapter with fully qualified names. AmenityListItemBindingImpl calls setTextValue, and LoyaltyHistoryItemPointsHeaderBindingImpl calls bindText. All of these set a TextView's text, so keeping several private copies only adds drift. The plan is to move every call site to androidx.databinding.adapters.TextViewBindingAdapter.setText. I prefer that over picking one of the in-house copies to keep, because it already ships with data binding.

In this file the work is to swap the import and the one call. The dirty-flag condition stays as it is, and so does the value passed in, promoOrVoucherErrorUIMessageForPromoError. Some of these classes are Kotlin, so they need the import there too. Files that used qualified names need the new import added. Whether the old helper classes can then be removed still needs a look, as do any differences in how they handle null or unchanged text. A test should check that the error description still shows the message and that a null message is passed through to setText.